The call_inbox row type is inconsistent. The DAO declares findCallInbox and upsertCallInbox in terms of CheckpointRow, but the query path builds an IdleState, and the inbox insert adapter casts its input to IdleState. The inbox read and write paths should use the same row type the DAO declares, so that results and inserts line up without mismatched casts.

Today QueryCallable's inbox mode reads the first call_inbox row. It takes the environment, account, cursor and candidate columns, plus a nullable candidateFirstSeenAtEpochMillis, and builds an IdleState from them. It returns null when there is no row. Meanwhile the DAO's findCallInbox casts that result to CheckpointRow, and its default row in the update path is a seven-argument CheckpointRow. The fields the DAO update path reads and writes also move from updatedAtEpochMillis to cursor, which matches the cursor column. So the reader hands back the wrong type. The insert side has the same problem: MultiTableInsertionAdapter's case 1 casts to IdleState while upsertCallInbox passes a CheckpointRow.

I'm making CheckpointRow the single inbox row type. QueryCallable will construct CheckpointRow with the same seven arguments, and the adapter's inbox branch will cast to it. I'm not adding a conversion between IdleState and CheckpointRow, because that would keep two shapes for one table. I'll keep the class-level Javadoc in sync. The null handling stays the same: there is still no row when moveToFirst fails, and the trailing Long is still null when the column is null. What's left to check is whether anything else still references IdleState for inbox rows. A test should round-trip an inbox row through upsert and findCallInbox. It should also confirm that an empty table returns null and that a null first-seen value survives as null.